The download-selection screen, which has a video tab and a handout (PDF) tab, uses names that are hard to follow. Its pager adapter is declared with an unclear type, `f_2`, and overrides a method called `a`. After the selection changes, it refreshes each fragment through methods called `t0` and `y0`, which say nothing about what they do. This makes the screen hard to read and maintain, and the adapter may not build against the standard AndroidX API. The screen should use the standard AndroidX pager types and clear refresh calls, and it should behave exactly as it does now.

Right now the activity keeps a `pagerAdapter` field typed as `androidx.fragment.app.f_2`. It builds an anonymous subclass that overrides `a(int position)` and returns `fragments.get(position)`, with the video fragment first and the PDF fragment second. In several places the selection changes: a clear, another clear path, the path that ends in `refreshSelectionUi()`, and select-all. Each of these empties or fills `selectedBeans` and then tells the visible tab's fragment to redraw. For `tabType == 2` that call is `pdfFragment.t0()`, otherwise it is `videoFragment.y0()`. The names are unclear, so a reader can't tell what the calls do, and `f_2` does not match the public AndroidX class.

The fix is to type the field as `FragmentPagerAdapter`, construct it with `getSupportFragmentManager()`, and override `getItem`, which is the standard contract. The same replacement is happening in the cached-list activity, and the tab listener elsewhere is moving to `addOnTabSelectedListener` and `onTabSelected`, so all of these stay consistent. For the fragment calls I'll use descriptive names: `refreshAdapter()` on `ChoosePDFDownFragment` and `notifyAdapterChanged()` on `ChooseVideoDownFragment`. I'll name each one after what its body probably does, which is re-notifying its list adapter. I won't invent a shared interface, because the two fragment types are used separately.

Other code has to change with this. The two fragment classes need their methods renamed, and any other callers of `t0`/`y0` still need a look. The rest of the anonymous adapter, such as its count override, has to fit the `FragmentPagerAdapter` signatures. Any other overrides on it that use unclear names should be checked too. The null checks on `pdfFragment` and `videoFragment` stay, so a refresh before the fragments exist remains a no-op.

A test should confirm that the pager returns the video fragment at index 0 and the PDF fragment at index 1. It should also confirm that select-all and clear on each tab fill or empty `selectedBeans` and refresh only the fragment for the active `tabType`, with the selection UI updated afterwards.